The shared helpers for returning to the main screen, the "processing job but no open job" dialog and the unpaid dialog still depend on classes outside the app's own package: the app.dialog message dialog, a dialog manager, TalentHelper, BaseTextStyle and the mediaA colour. These are being dropped. The helpers and the navigation action they trigger should use the app's own custom dialog, progress dialog, broadcasts and colours. Users should notice no change in the dialogs or in navigation.

Right now showNoOpenJobDialog hands DialogStyle.HaveProcessButNoOpenJob and a NavigationAction(2) to MessageDialog.Launcher. I can get the same result with the project's showCustomCheckDialog extension on FragmentActivity, passing the style and running navigationAction.invoke() from dialogOk. Kind 2 goes to the default branch of NavigationAction, which sends "switchToJobsTalentsFragment" and then lets TalentHelper.dispatchIntent handle "jobsPage2". I replace that second step with a plain local broadcast of Intent("jobsPage2"), and I read the application through ServiceTalentApplication.Companion.getApp(). Kind 1 returns BaseTextStyle.INSTANCE, and that is the only reason the file imports BaseTextStyle, so I drop that case. Before doing so I still need to check that no caller builds NavigationAction(1), and that whatever TalentHelper did with "jobsPage2" matches what the existing receivers expect from a bare broadcast.

In returnToMain, dialogManager.dismissAll() goes away. I call progressDialog().dismiss() before finish() instead. That dismisses only the progress dialog, so I have to check whether any other dialog can be open at that point, because the comment promises that none stay attached. In showUnpaidDialog the negative button switches from mediaA to g_main_color, and both colour calls stay after show(). Tests should check these points. Confirming the no-open-job dialog sends both broadcasts in order, and sends nothing when the app instance is null. Returning to main dismisses the progress dialog before finishing. The unpaid dialog's buttons get the expected colours.